When a viewer on the video playback screen is sent off to log in or to open a VIP membership, the player gets no signal on return and keeps its old state. It should learn that the user came back from those screens and refresh playback or access. Separately, subscriptions held by the activity should be released when it is destroyed.

Right now goLogin and goOpenVIP start LoginActivity and VipCenterActivity with a plain startActivity. Once the user finishes there and returns, ComVideoPlayActivity has nothing to react to, so a freshly logged-in or newly upgraded user may still see the locked or preview state. Starting both screens for a result gives the activity a callback on return. I use separate request codes, 291 for login and 292 for VIP, so the return path can tell which flow finished. The onActivityResult handling, which probably reloads the video or the user's permissions, still needs checking or wiring up to match these codes, and a user who backs out of either screen must not trigger a bogus refresh.

The activity also holds mComposite, which is never cleared, so in-flight work can call back into a destroyed activity. I dispose it in onDestroy. It comes after super.onDestroy and before mCardView.onDestroy, which still reads the current time from full_video_player. A test should open login or VIP from the player, return with and without success, and check the refresh. It should also check that destroying the activity stops pending subscriptions.